The window-inset helpers call AndroidX inset and cutout members through single-letter names such as a, f, c, d and e. Nobody can tell which edge or operation each call means, and these names do not match the library's documented API. The helpers should read through the library's named members, with identical behaviour. Each cutout getter must return the left, top, right or bottom safe inset it stands for, and still return 0 when there is no cutout.

In CompositeMetrics, the immersive-mode setup calls `a(...)` on a `WindowInsetsControllerCompat` with `systemBars()`, then `f(2)`. The four cutout getters call `c()`, `d()`, `f()` and `e()` on `DisplayCutoutCompat`. `getWindowInsetsController` calls `f(...)` on `WindowInsetsCompat`. I have to work out what each call means from context. The controller calls hide the system bars and set the bar behaviour. The `WindowInsetsCompat` call fetches insets by type. The cutout getters are the hard part, because the letters are not in edge order. Reading them as first = left, second = top, third = right and fourth = bottom gives `safeInsetLeft`, `safeInsetTop`, `safeInsetRight` and `safeInsetBottom`. I want to confirm that mapping against callers that build padding from these getters before I rely on it.

I am renaming to the library's named members: `hide`, `systemBarsBehavior`, the `safeInset*` properties and `getInsets`. I am not wrapping the letters in local helpers, because that keeps the unclear calls alive. I keep the literal 2 for `systemBarsBehavior` to avoid any change in behaviour. It is probably the swipe-to-show constant, but I still need to check that. The `?: 0` fallback for a null cutout stays as it is.

Other sites need the same treatment. The web view's safe-area code calls `f(...)` for insets. `WindowInsetsApplier` reads `a`/`b`/`c`/`d`, which its own comment maps to left/top/right/bottom. I should search the rest of the project for similar calls. A test should pin each getter to its edge using a cutout with four distinct safe insets, and check that a null cutout returns 0.